The pre-login rates test for Job 8 only checks that the calculator screen opens for the chosen rate kind. It never checks that the calculator actually converts amounts. Entering 1,000 AMD should show results at the bank's cash selling rates, and the test should prove this so a broken conversion is caught.

Today ratesAndCalculator clicks button_rate, picks a rate title, and asserts that the screen is LoginActivity / FragmentRateCalculator with "Cash calc" among the texts. That proves navigation and nothing else. A calculator that shows zeros, uses the buying side, or ignores input would still pass. Job 8 promises a working calculator for the chosen kind, so the test falls short of what the job describes.

I want to exercise the real input path. I type "1000" into select_edit through app.type, then assert that the screen texts contain the converted amounts, "2.56 $" and "2.18 €". Matching the exact formatted strings pins down three things: the cash selling rate is the one used, the rounding is to two decimals, and the currency symbol follows the number. The expected values probably depend on the rates the test BankServer serves, so I should confirm that those fixture rates give these numbers. I also update the Javadoc so it states the conversion expectation. No production code needs to change.